In the creation management list, the media jobs test opens the first row and checks the preview, but it never checks that a finished creation's row hides the "generating" status. That lets a regression where completed items look in progress slip through, so the test should cover it.

Today MediaJobsTest opens CreationManageActivity from SettingsActivity, waits on the main thread for the view holder at adapter position 0 of rvCreations, and clicks its itemView at once. It then checks that the resulting ImagePreviewActivity receives the expected URLs. Nothing asserts what the row itself shows, so a finished creation that wrongly displays its statusTv "generating" label would still pass.

I'll keep the row's itemView in a local before clicking. Then I'll assert that the view with id statusTv is not shown, and only then call performClick, so the rest of the flow is unchanged. I'm using isShown rather than checking visibility directly because isShown also fails if a parent is hidden, which matches what the user sees. The assertion needs assertFalse imported from org.junit.Assert. It also needs View to be imported in this file, which I still need to confirm. I'll add a short comment saying a finished creation shows no "generating".